In RequestUrlTask, the switch that builds the HTTP request holds temporaries that are only assigned once and then copied into request. The POST_PUT case also calls its HttpPost variable httpPut, which misleads readers about the method actually sent. This is part of a wider cleanup of needless locals, and behaviour must not change.

The switch builds the HTTP request by method. For DELETE and for GET/default, it creates an HttpDelete or HttpGet in a local and then assigns that local straight to request, so the local adds nothing. I can construct the object directly into request. POST_PUT is different. It needs a typed HttpPost reference so it can call setEntity(buildHttpEntity(params)) before the assignment, so that local has to stay. Its name, httpPut, is wrong, because the comment says the request goes out with the POST method. I'll rename it httpPostPut so that it matches the case label.

Nothing else depends on these locals, and the objects, URIs and entity stay exactly the same, so behaviour should be identical. A test could confirm that each case still produces the same request class, and that POST_PUT still carries the entity built from params.